The frame-rate cap calculation in FrameRateCapController no longer compiles against the current shared collection helpers in AppUtilsKt. It needs to build again while keeping the same result: the lowest explicit cap across the domain modes, with uncapped modes counting as 60.

When domainModeMap is not empty, the controller maps each mode to a pair using ModePairMapper. It then reduces those pairs with MinPairSelector.INSTANCE and assigns the result to a raw Pair. From that Pair it reads second as the Integer cap and, when DebugFlags.DEBUG_UI is on, first as the ViewCapability. The helpers in AppUtilsKt are being reworked at the same time; elsewhere Result becomes Result2 at a findFirstMatching call site. So reduce probably no longer has a declared return type that Java will assign to Pair without help.

The smallest fix is an explicit cast to Pair at the call site. It keeps the downstream (Integer) reduce.second and the ViewCapability cast unchanged. I could rewrite this block with typed generics, but that would touch more code for no change in behaviour. The empty-map case still sets num to 60 without calling reduce, so it is unaffected. A test should pin down that caps of 30 and 60 yield 30, and that a mode with no explicit cap counts as 60. Other callers of reduce probably need the same check.